PicassoManager gives callers no way to ask whether pages should measure their first-screen time (PicassoFSTService). The first-screen measurement needs to be off by default, and the host must be able to turn it on. Callers also want a clearly named debug-mode check alongside isDebuggable, so code that asks "is Picasso in debug mode" reads plainly.

Today PicassoManager only sets the environment and answers isDebuggable() through PicassoEnvironment.getPicassoEnvironment(null).isDebug. Code that wants to know whether first-screen timing is on has nothing to consult. I'll add a public static boolean, enablePicassoFST. Because Java defaults it to false, timing stays off unless the host flips it. A plain static field matches how sibling modules expose similar toggles, such as the debug-panel flag in the MRN first-screen logger. I'm choosing it over a setter plus a stored config because nothing needs validation.

For the debug query, I'll add isDebugMode() and have it delegate to isDebuggable(), so both names always agree and there is one source of truth. The pages that read these probably still need a look, to see that they check the flag before starting PicassoFSTService. Tests should pin the flag's default of false and isDebugMode() equalling isDebuggable().